The divider layout's binding class is written against short, unclear helper types and single-letter methods rather than the standard AndroidX data binding API. So it does not plug into the real binding library the rest of the app uses, and the code is hard to read or check. The same problem affects the other binding classes. The divider binding should build from a standard binding component and root view. It should expose the usual lifecycle (execute, pending check, field change, variable set, full invalidation) under the library's own names, and behave exactly as it does now.

Today DividerBindingImpl takes an `f_2` as its binding component. It maps views with `l_2.j(root, 7, viewIdIndex)`, then calls `q(root)` and `m()` in its constructor. It overrides `f`, `h`, `k` and `r`. From the bodies, these are the standard data binding steps: `q` tags the root, `m` requests a rebind, `f` clears `dirtyFlags` as the execute step, and `h` reports whether bindings are pending. `k` returns false for every field id. `r` accepts any variable and returns true. Nothing here is wrong in behaviour, but the names tie the class to those unclear types instead of `androidx.databinding`.

I will switch the class to `DataBindingComponent` and `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdIndex)`. There are no included layouts, so the includes argument is null, and the slot count stays 7. The constructor will call `setRootTag` and `requestRebind`. The overrides will become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `onFieldChange` puts the object before the field id, so the parameter order has to change, not just the name. The real base class probably also requires `invalidateAll`, which nothing implemented before. I will add it: it sets `dirtyFlags` back to 1 under the monitor and requests a rebind, matching the constructor. Keeping every write and read of the long under `synchronized(this)` keeps the existing atomicity reasoning valid. The view casts stay as they are: slots 3 and 2 as plain View, slot 4 as TextView, slot 1 as LinearLayout, slot 0 as LinearLayoutCompat.

The same conversion has to happen in IconProgressBindingImpl, CalendarBindingImpl, RecyclerBindingImpl, ActionButtonBindingImpl and the others. The superclass DividerBinding and its constructor signature still need a look, so that it accepts `DataBindingComponent` and extends the library's `ViewDataBinding`. A comment still says `dirtyFlags` holds 1 "when m() is called"; it could be reworded to avoid the old name.

A test should inflate the divider layout through the standard factory and check that the seven slots map without a ClassCastException. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that `setVariable` returns true and `onFieldChange` returns false for any id.